The location settings code reads and writes the `locationEnabled` state through Java-style getter and setter calls instead of idiomatic Kotlin property access, which IDE and lint inspections flag. The file should also take its permission helpers from the `ScreenUtils` class in place of `PermissionUtils`. Location-update behaviour must stay exactly as it is.

`LocationFunctions` runs `checkLocationSettings` on the settings client. On success, if `locationEnabled` is false or `settingsApplied` is false, it calls `requestLocationUpdates` and sets both flags to true. On failure, it keeps any `ResolvableApiException` in `resolutionException` and resets both flags to false. Those reads and writes go through `getValue()` and `setValue(...)`. Kotlin exposes those accessors as a `value` property, so I'll use `locationEnabled.value` for the read and assign through it in both listeners. This only changes syntax: the condition and the order of the assignments stay the same. I do need to confirm that the declared type of `locationEnabled` gives a non-null Boolean for `.value`, otherwise the negation won't compile.

For the helpers, I'll import `ScreenUtils` under the alias `PermissionUtils`. That way every existing `PermissionUtils.` call site in this file points to `ScreenUtils` without touching each call. It also avoids renaming usages across the file. Before relying on this, I should check that `ScreenUtils` really has every member this file calls, with matching signatures. A test should show that a successful settings check requests updates only once until a failure resets the flags.